In SelectCarActivity, the helper that shows or hides the internal-shop-only rows takes a parameter named `count`. The value is really a View visibility constant, so the name misleads readers. Rename it to say what it holds. Behaviour must stay the same.

Right now `gongvisit(int count)` passes its argument straight to `setVisibility` on nine rows: key, type, vehicle, infor, mode, closetime, deposittime, reception and closepeople. The doc comment already says it applies the same visibility value to each of them. The name `count` suggests a number of items, so a reader might think it controls how many rows appear rather than whether they are VISIBLE or GONE. I am renaming the parameter to `visibility`, which matches both the comment and the Android API it feeds.

I am keeping the method name `gongvisit`, even though it is unclear. Renaming it would mean touching every caller, and this change is meant to be a local clarity fix. Callers need no edits because a parameter rename does not change the signature. There is no behaviour to test beyond checking that the code compiles. A related cleanup of vague local names in the price-formatting code in ReturnVisitActivity goes along with this.